The indoor location manager calls a misspelled start method on the location proxy, and the floor-ID conversion uses an empty if branch with all the logic in the else. Both read badly. I want them tidied up without changing how location starts or how floors map.

Right now `location()` calls `startLocaiton(2)` on `mQKLocationProxy`, which is a typo in the proxy's API. Fixing the call site alone won't compile. The method has to be renamed where the proxy defines it, and I'll probably search for any other callers. The argument 2 stays as it is, because I'm not changing what the call does. In the floor handling, the code parses `f` into `qkFloorID`, does nothing when `Integer.parseInt(f)` is below zero, and otherwise subtracts one.

I'll flip that into a single condition, `>= 0`, with the decrement inside, and drop the empty branch. That keeps behavior identical. Non-negative floors still drop by one, negative floors pass through unchanged, and `setFid` still gets `qkFloorID`. A test should pin the boundary: "0" gives -1, "1" gives 0, and "-1" stays -1. It should also check that `location()` still reaches the proxy's start method with 2.